The collect list screen, like several other list fragments, calls its pull-to-refresh layout, its RecyclerView and the app context through short, unclear method names such as d(), a(), a_2, setup and getUserInfo. These names say nothing about what the calls do. The screen should behave exactly as it does now: the same auto-refresh on load, the same classic header, the same scroll listener and the same auth token. But the calls should read as the clear names that the project now uses, so the code stays readable and compiles against them.

Right now CollectListFragment builds its request from appContext.getUserInfo().authToken. It starts the first load with ptrLayout.d() and sets up status-bar padding through ViewUtils.setup. It also creates an in.srain.cube.views.ptr.a_2 header, registers that header with ptrLayout.a(header), and adds the scroll listener with recyclerView.a(...). Each of these is an opaque name. The same pattern runs through PagedListFragment, ContentFragment, ServiceAppointFragment and TeamAppointFragment, and they are all being moved to descriptive names together.

I'm doing a straight rename rather than wrapping the old calls in helpers. The descriptive names are the known APIs: autoRefresh, addPtrUIHandler, PtrClassicDefaultHeader and addOnScrollListener. The app-side names are mAppContext.getUserEntry() and ViewUtils.setStatusBarPadding. A wrapper would only hide the same confusion one layer down. In this file the order of calls stays the same, and so do the resistance of 3.0f, the 1.2f refresh ratio, the "page" parameter and the URL passed to loadData. Behaviour should therefore be unchanged.

The renames only hold if BaseFragment really exposes mAppContext, the context class has getUserEntry(), and ViewUtils has setStatusBarPadding. Those still need a look, along with any remaining callers of the old names. The auth token is still dereferenced without a null check, so a logged-out user would probably crash here as before. This change keeps that as it is. A test should check three things: opening the fragment triggers one refresh, the request carries auth_token and page, and scrolling still hits CollectScrollListener.